When the activity is recreated while the feedback dialog is open, for example after a rotation, the dialog comes back but the star rating the user already picked is not kept in a usable state. The positive button ends up disabled. The chosen rating should survive recreation so the user can still submit without picking again. Related dialogs, such as create and rename playlist, should also keep their state.

Right now the positive button of the feedback dialog is probably enabled only from a listener that fires when the user checks a rating radio button. After recreation the dialog fragment is rebuilt. The RadioButton's checked state may well be restored by the view hierarchy, but the button starts out disabled again and nothing re-enables it. I want the enabled state to follow the checked rating whenever the dialog is shown, not only when the selection changes. That way a restored selection counts the same as a fresh one. Keeping a separate flag in saved state would be a second source of truth that can drift out of sync.

The test builds HookActivity through an ActivityController and opens showFeedbackDialog. It checks radio_5, calls recreate, and then asserts that BUTTON_POSITIVE is enabled on the new "feedback" dialog. The same concern covers the playlist dialogs. The rename text "Mix" and the create_playlist dialog both need to survive recreation, and a separate test in PlaylistsTest covers those.